The presenter base type that every MVP fragment and dialog gets in `createPresenters` has an unreadable name, `wwWwWwwWwWwwww`. That makes the fragments hard to follow and the contract hard to recognise. It should be renamed to a clear, descriptive name, with all callers updated and no change in behaviour.

Every class built on `BaseMvpFragment` or `BaseMvpDialogFragment` overrides `createPresenters` and takes a list typed by `com.bytedance.msdk.support.wwWwWwwWwWwwww`. `LatelyPlayFragment` is one of them. Its override adds `tabOne` and the other tabs to the list, and `HotWordsFragment` adds `cpuDataLoader`. From the signature alone nobody can tell that this is the presenter base type. I am naming it `BasePresenter` in the same package. I considered adding a nicely named subtype or alias and leaving the old one in place, but that would keep two names for one contract. Since the type is only referenced through imports and this parameter, a straight rename is simpler.

The rename has to reach every implementer at once. That covers `LatelyPlayFragment`, `GalleryFragment`, `SettingsFragment`, `NewsFragment`, both unlock dialogs, `CameraPermissionTipDialog`, and the rest. It also covers the abstract `createPresenters` declarations in the two base classes, which still need checking. If anything is missed, its `@Override` will fail to compile. No logic changes, so it is enough for the build to succeed and for existing presenter registration, such as `tabOne` being assigned before `initListeners`, to behave the same.